The view-capture code in ViewMapper still calls the old element-inspection and path-building entry points, which no longer match their classes. It should build again and record captured elements exactly as before, for both capture methods, so element capture keeps working.

ViewMapper builds a CaptureTask in one of two ways. When feMethod is 1, it runs a ViewInspector over the view and serializes viewInspector.bestElement into selector rules. When feMethod is 2, it collects the view's id, class, text, accessibility text, list container and position, along with a path from ElementPathBuilder.buildPath(view). The inspector's result member and the path builder's entry point have been renamed elsewhere, probably to tracker and build, so these two call sites are now stale. Nothing else about capture needs to change. Afterwards the activity name and current view are still stamped on whichever task was built.

I only repoint the two references and leave the logic alone. I still need to check that tracker.toJson() yields the same selector-rule JSON that bestElement did. I also need to check that build(view) returns the node-path type the type-2 CaptureTask constructor expects. A test should capture a view with each method and compare the resulting JSON against what it produced before.